Avatar URLs for users are built by a helper under the `common.util` package. The adapters for top-5 records, comments and one-type records should get these URLs from the app's own `util` package instead. The URL logic should live in one agreed place, and these adapters should keep showing the same avatars.

In the top-5 adapter, `bindItem` builds `user_url` with `AvatarUrls.getAvatarUrl(item.getUserId(), item.getIcon_ext())`. It hands that URL to Glide with the `icon_default` placeholder and an `ObjectKey` signature on `getIcon_upload_date()`. The comment and one-type list adapters use the same helper. Those are the call sites to move. The call takes a user id and an icon extension, and I keep that argument shape when I point it at `IconUrl.buildIconUrl` in `com.dalvaro.memoryrace.util`. I change only the import and the class and method names. The Glide setup stays as it is: placeholder, signature and target view.

The new helper's output still needs a check. For the same id and extension it should produce the same string as the old one, including odd ids like the literal "null" the one-type adapter can pass. Other callers of `AvatarUrls` probably exist and must move too before the old class can go. A unit test should pin `buildIconUrl` to the expected URL for a normal id and extension, and for an empty or missing extension.